When a user unlocks an episode by watching a reward ad, the player screen keeps showing that episode as locked and playback stays paused. Reopening the drama doesn't help either, because the episode list the player loads has no per-user unlock state, so earlier unlocks are never reflected. The player should pick up the user's server-side unlocks when it opens. While the current episode is shown as locked, it should also notice an unlock granted in the background soon after it happens. That way the lock lifts without the user leaving the screen.

Right now PlayerScreen works out currentLocked from the episode list in playerState. An episode counts as locked when it is past freeEpisodes, is neither isUnlocked nor isFree, and neither the timed-gate mode nor unlockedAll applies. While it is locked, a LaunchedEffect keeps the player paused. The episode list comes from the bundled zip, so isUnlocked never reflects what the user has actually unlocked. The reward path (EpisodeUnlockAction, then EpisodeRewardCallback, then UnlockEpisodeJob) records the unlock on the server, but nothing ever copies that back into playerState. The screen stays locked now, and it stays locked after reopening.

I'll add a small suspend helper that asks dramaRepository.apiService.getEpisodes(dramaId) for the server's list and collects the episodeNums marked isUnlocked. It then updates playerState, flipping isUnlocked to true on the matching local episodes. It only ever unlocks, never re-locks, so a partial or stale response can't take away access. A network failure is swallowed with runCatching and ends up as an empty set, which leaves the state untouched. A LaunchedEffect keyed on state.episodes.isNotEmpty() and currentLocked calls this helper once as soon as episodes exist. While the current episode is locked, it keeps calling it every 2 s. When the merge unlocks the episode, currentLocked becomes false and the effect restarts: it merges once more and then stops. Switching episodes changes currentLocked too, so polling only runs while the user is actually looking at a lock. I'd rather poll than wire a callback from the reward job into the screen. The job runs somewhere else, and polling also covers unlocks made from another screen or device.

A test should check three things. First, opening with a server-unlocked episode clears its lock without any wait. Second, an unlock that shows up on the server while the screen is locked is picked up within a few polls, and then polling stops. Third, a failing request leaves the lock state as it was.